In the MenuScreen tile layout, the code that places the "wins" label and the row of trophy images uses two local variables named `rigth` and `left`. `rigth` is the tile's horizontal centre and `left` is a y coordinate, so the names are misspelled and misleading. Please give them names that say what they hold, so the positioning math reads correctly and is safer to maintain. Layout and behaviour must not change.

Right now `rigth` is `width / 2f`, the horizontal centre of the tile, and `left` is `height - heightTitle * 1.15f`, the row's y. Both are used to position `labelWon`, and `rigth` also sizes it with `UIUtils.LabelScaleToFitW` and computes the start `x` for the trophy images, while `left` gives their y. The comment above them already has to explain that the names don't match their meaning, which is a sign the names are the problem. I'll rename them to `centerx` and `posy` and rewrite the comment so it just describes the values rather than apologising for the names.

This is a pure rename: every expression keeps the same operands, so the label position, its fit width `centerx - padding*2f`, and the trophy start `x` all produce the same numbers as before. The variables are locals in this method, so nothing outside needs updating. I just have to catch every use, including the trophy `setPosition` inside the loop. There is no new behaviour to test. At most, I check by eye that the wins label and trophies render in the same place.